When no "ConsolidateViewConfig" document named "Default" exists, the consolidate view is only partly usable. Installing the view and updating entries already cope with a missing config. Sorting entries and the save callback, however, read the config directly and fail when it is absent. The view should work without that config document: no plugins are excluded when sorting, and newly saved entries are not auto-closed. That way, setups without the document keep working.

The constructor fetches config via clientsDatastore.getConfigDocument and may get null. A comment there already admits that installRav and updateEntries check for null but sortEntries and callBack do not. In the sorting code, excludedPlugins is built by calling config.collectionValue("ExcludedPlugins") with no guard. Each plugin is then tested with excludedPlugins.contains. So a missing config throws before any plugin is looked at. In the callback, config.booleanValue("CloseNewValidEntryOnSave") is read for every non-delete event, so saving an entry fails in the same way.

I want the same guarded style the other methods use, not a substitute empty config. When config is null, excludedPlugins becomes null and the contains test is skipped. This also covers a config whose collection comes back null, which the current comment just assumes away. In the callback I add config != null to the condition, so the close-on-save step is skipped when there is no config. That amounts to treating the flag as false. The reload after a delete is untouched. I also update the constructor comment so it no longer says the two methods lack checks. Tests should build the view with a null config and check two things: sorting includes every plugin, and an insert or update callback neither throws nor closes the source view. With a config that lists excluded plugins, those plugins should still be skipped.